The audio player activity hands its download and track-info work to helper classes with names like AudioplayerActivity$16 through $19. It reaches back into the activity through static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does, so anyone reading or changing the download-result toast or the track-info dialog flow has to trace every call by hand. Please give the helpers and the static methods descriptive names, and leave behaviour exactly as it is. The player variants that share this pattern should get the same treatment.

Today the activity's factory methods downloadCallback, trackInfoCallback, itemInfoRunnable and trackInfoFailedRunnable each return an instance of a class named only by a numeric suffix. The callbacks in those classes call static helpers on the activity whose names are just numbers. access$3300 shows a toast saying whether a download finished or failed. access$5100 builds trackInfoText from the track fields, starting with title, artist, composer, album and comment. access$5300 clears trackInfoReader so a pending read's result gets dropped. access$5500 removes dialog 2 so that showDialog(2) builds it again. The doc comments already say all this, but a caller such as the info callback reads as a row of meaningless numbers. That is the whole problem: nothing is broken, it is only hard to follow.

I'll name each helper after what its comment says it does: showDownloadResult, buildTrackInfoText, stopTrackInfoReader and removeTrackInfoDialog. Each helper class gets a name that joins its role to the activity name, such as AudioplayerDownloadCallback or AudioplayerTrackInfoCallback. I'm keeping them as package-level classes and the helpers as static methods that take the activity as a parameter. Folding them into inner classes or instance methods would be tidier, but that widens the change and risks touching behaviour. The goal here is names only. Call order has to survive exactly. In the info callback, showTrackInfo is set before the dialog is removed and shown again, and a comment there names the old helper, so that comment needs updating too.

The renamed classes have to be moved into matching file names. The other Audioplayer_… activities have parallel $17/$18 classes and the same helper names, so they need the same renames in step. Any remaining references to the old names, such as the $19 class and the variants' own static definitions, still need a search. No behaviour changes, so a compile plus a quick manual check of the download toast and the info dialog should be enough.